In the "my business" list, a row view that gets reused for another entry can keep things from the entry it showed before. An entry of a type that should show no reply count (types "03" and "10") can still show the previous entry's "，回复：" text. The red dot or the numbered badge can also stay visible on an entry that earns neither. Users then see replies or unread markers that don't exist. Each row should show only its own entry's type, reply count, dot and badge, however the list scrolls.

In getView, ListViewAdapter writes replyCountTv only when ywlxdm is not "03" or "10", and it leaves it untouched otherwise. The red-dot views, redPointIv and redPointTv, are made visible inside the per-type branches when the user's yhlx and the entry's hfs or hfsl allow it. No path hides them again, and the comment even says other users "leave the dot as it was". With convertView recycling, that means stale text and stale dots. The fix that fits this code is to reset state explicitly. I clear replyCountTv in the else branch, and I hide both red-point views before the switch, so each branch only has to turn on what it wants. That beats adding a hide call to every branch and every user case, which is easy to miss again. I also fix the comment so it says other users see no dot.

A related problem is the type colour. The default branch only logs "type error", and typeColor is probably still 0 there. getColor(0) probably fails on a resource lookup. So I guard setTextColor on typeColor != 0, and an unknown type keeps whatever text colour the view had. The background still clears, because setBackgroundResource(0) clears it.

The test should build the list as a logged-in user, with one entry that has a reply so it shows the numbered badge. It should then feed the same row view through getView for positions 0 to 2 and check that the badge reads "1", is visible, and that the dot is gone. After that it reuses the row for the "社区警情" entry at position 3 and checks the type text, an empty reply count, and both dot views GONE.